When a user chooses the plugin weather source, the app quietly uses the built-in YR.no provider and ignores the plugin they configured. Selecting the plugin source should fetch weather through that configured plugin, so that the setting actually does what it says.

The provider switch in AppSettings maps each weather source to a provider. OWM, Yahoo, YR.no and the backend sources such as "weatherbit" each get their own provider. The PLUGIN case, though, just returns a new WeatherProviderYRNO. So picking a plugin has no effect: the user gets YR.no data, and the plugin name stored in the config is never read. The fix is to hand PLUGIN to a plugin-backed provider. That provider needs a Context and the configured plugin, which I can get from getContext() and config.getPlugin().

I'll get it through a getInstance factory rather than constructing it with new, as the other cases do. A plugin provider probably binds to an external package, so reusing one per plugin makes sense. I still need to decide what happens when config.getPlugin() is empty or names a plugin that is no longer installed. A test should check that the PLUGIN source no longer resolves to a YR.no provider and that it uses the configured plugin.